The stop card presenter no longer matches the APIs it depends on. The view contract that StopCardView implements has renamed nearly every stream and render method. The stop/transport model exposes different fields, and the root navigator's close call has changed. Until the presenter follows these renames it does not build, and the stop card cannot open. I want the presenter brought in line with the current APIs. Every click, anchor, promo and back event should still reach the same navigator action and analytics call as before, so users and our metrics see no change.

Today StopCardPresenter, in its view-start setup, subscribes to a long list of view streams under the old names: bookmarkHintClicks, transportClicks, transportBookmarkClicks, taxiClicks, taxiSuggestClicks, feedbackClicks, openAppClicks, openPromoClicks, closePromoClicks, promoAppearances, reachedAnchors, backClicks and firstTaxiCarouselPositions. It renders through showCardData and sets the back button with showBackButton. The view side now exposes renderEvent, observeRideClicks, observePromoAdLinks (backed by the delegate's openClicks), observePromoAdClicks (backed by closeClicks), and similar observe-prefixed names. So every one of these call sites has to move to the new name.

The mapping is mostly one to one. transportClicks becomes observeTransportClicks and transportBookmarkClicks becomes observeTransportActions. Taxi and suggestion clicks become observeRideClicks and observeRideSuggestClicks. Feedback and open-app become observeFeedbackClicks and observeAppClicks, reachedAnchors becomes observeAnchors, and backClicks becomes observeNavigationClicks. firstTaxiCarouselPositions becomes observeItemPositions. The promo streams need the most care. Open must still route to handlePromoOpen and close to handlePromoClosed, and the view's backing makes observePromoAdLinks the open path and observePromoAdClicks the close path. The appearance analytics (promoShown) gets wired to observePromoAdCloses. That name is unclear next to its use for impressions, so I want to check the view contract before trusting it. Several streams are subscribed twice, once for navigation and once for analytics: transport clicks, ride clicks, suggestion clicks, feedback and anchors. Both sites must change together.

The navigator method references (navigator::toTransport, ::toFeedback, ::toOpenApp) get replaced by small consumer wrappers around the navigator: StopCardPresenterOnViewStartClosure20, 27 and 28. Those names are unclear, and I should confirm each one forwards to the same navigator call as the reference it replaces. In the hide handling, rootNavigator.close() becomes rootNavigator.goBack(). Swipe-to-hide should still pop the card, but the behaviour of goBack when there is nothing to go back to needs a look.

The stopTransport model has changed shape. The taxi-design subscription now keys distinctUntilChanged on stopBookmarked and filters on stop.point being non-null. It passes stopBookmarked to canShowTaxi and shows the stop with transport.stop. The actual-location subscription now compares hotspot.point against stop.point and maps to hotspot.point, still with take(1) ahead of updateActualLocation. These are not pure renames. The keying, the filter condition and what feeds canShowTaxi all differ from the old transport/showTaxi/actualLocation fields. I want to confirm against the model that this is the intended meaning. The existing comment says the distinctUntilChanged is keyed on the transport field, so it no longer describes the code and needs revisiting.

I am not restructuring the subscriptions or introducing an adapter layer that keeps the old names alive. The view and other callers such as StopMapPresenter and StopMapNavigator are moving to the new APIs in the same sweep. A shim would only leave two vocabularies behind. The remaining untouched parts, such as the handling for followInYMapsClicks and the stopData-based analytics filters, keep their current form.

Tests should pin down the wiring. Each view stream should trigger exactly the navigator or analytics call it did before. Promo open and close should not be swapped. The back/close analytics should branch on rootNavigator.canGoBack(), and setBackNavigation should receive that value. Swipe-hide should send the swipe event and call goBack. The location update should fire at most once per view start, only when hotspot.point differs from stop.point. The card-shown analytics should fire once on the first Data event.